The bottom audio play bar is never actually used by anything. The audio module plays through its own player, so the bar cannot reflect or control that playback. What's wanted is that playing audio in the module shows the bar with the right status. Pausing or playing from the bar should control that module's player. The play history should survive a restart and restore the bar in its paused state.

Right now MusicPlayBarWidget starts with expanded set to true and its status text visible. Its play button flips the play status of HQCHApplication.musicHistoryVo whenever that record exists, then notifies whatever MusicStatusHandlers are registered. Once SelfMp3View becomes the thing that registers a handler and shows the bar, this behaviour is a problem. Before any audio module registers, a tap on the bar would still toggle the stored status and redraw "正在播放"/"已暂停", even though nothing is playing. So I'm guarding the click: it does nothing unless the vo is non-null and the handlers list is non-empty.

The bar should also start collapsed, so I'm dropping the default of expanded to false and hiding statusView with GONE. That way the initial view state matches the flag. I still need to check that whatever later expands the bar (probably setPlayData or the expand toggle) makes statusView visible again. Otherwise the test's expectation of "正在播放"/"暂停" in the bar after playing will fail. I'm also updating the class comment to cover the collapsed start and the inert button.

The other pieces live elsewhere: SelfMp3View hands status to Main and registers a handler, and PageGroup restores and saves history. The test should pin three things: the bar is hidden before playback, its pause actually pauses the player, and the paused status is restored after relaunch.